The permission screen's composable lambdas implement the project's own functional interfaces, Func0 through Func3 and ComposableBlock, instead of Kotlin's standard function types. Other parts of the app, such as drawer content and navigation actions, are being moved to kotlin.jvm.functions. Mixing the two families means these objects cannot be passed straight to code that expects Kotlin function types, and readers have to keep two parallel sets of interfaces in mind. The permission card and its helper lambdas should use Kotlin's standard function interfaces consistently.

PermissionCardLambda extends LambdaBase and implements Func3, the three-argument interface from the `functions` package. In each of its three variant branches it builds a node through a factory. Each branch also stores the result of androidx.compose.ui.layout.a_2.l(cardModifier) in a local typed as ComposableBlock. Its collaborators follow the same pattern: DetailsTextLambda and TextContentLambda use Func2, PermissionResultCallback uses Func1, OpenSettingsAction uses Func0, and PermissionButtonLambda uses Func3. Nearby classes such as DrawerSheetContent, LaunchCoroutineAction and CompleteOnBoardingAction are moving to kotlin.jvm.functions.Function0 and Function3, and their methods are being renamed to invoke. The permission package is now the odd one out.

I'll switch the `implements` clause to Function3 and import kotlin.jvm.functions.Function3 in place of functions.Func3. I'll drop the lambda.ComposableBlock import. The three `block` locals become Function3, which only type-checks if a_2.l's declared return type is assignable to Function3; I need to confirm that. The sibling classes move to Function0, Function1, Function2 and Function3 in the same way.

The method names need care. Implementing Function3 requires a public `invoke(Object, Object, Object)`. The other classes show methods being renamed from `b0` and `q` to `invoke`. I still need to check the method name LambdaBase or this class uses today, and rename it if it isn't `invoke`. I also need to check what LambdaBase itself extends. I'd rather retarget all types than keep Func3 as an alias of Function3, because an alias would keep the two families alive.

The null-applier guard, the factory setup and the node construction stay untouched. A test should compile the permission package and confirm that each lambda is an instance of the matching Kotlin FunctionN. It should also invoke the card lambda for each variant, with state true and false, to show the same composition runs.